Scheme handlers hold pages built on the fragment.wereadfragment CalvaZaFragment base. They cannot open My Notifications from such a page, because the jump only accepts a com.tencent.calvaza.CalvaZaFragment. A notification scheme fired from those pages should behave the same as from any other page: push the page inside a CalvaZaFragmentActivity, and otherwise open a new activity.

MyNotificationsFragment.handleSchemeJump takes its top page as com.tencent.calvaza.CalvaZaFragment. A null top, or a top whose non-null activity is not a CalvaZaFragmentActivity, starts a new activity through createIntentForMyNotification. Per the doc comment, a top with a null activity takes the startFragment path. The scheme handlers hold the other CalvaZaFragment, so the two types never meet. The member-card, collage and invite pages solved this with a second overload for the other base. I would rather widen the parameter to QMUIFragment, the base both share, so there is one code path. The other pages are collapsing their duplicates into a single QMUIFragment overload the same way.

I still need to check that the rest of the method only uses what QMUIFragment offers, such as getActivity and starting a fragment. I also need to check that no remaining caller now hits an ambiguous overload. I am also making createNotificationAdapter public, since a caller outside the subclass chain probably needs it; that caller still needs a look.

Tests should cover a page from each base inside a CalvaZaFragmentActivity being pushed, a null top opening the activity, a non-CalvaZa activity opening the activity, and a top with a null activity going through startFragment.